The fast in-memory event stream iterator is full of bare numbers. The switch statements and comparisons use magic values such as 3 for end of document, -32 through -23 for reportable ESII record types, -11 for the error record, -12 for continuation chunks, and 1, 2, 4 through 8 for event codes. Anyone maintaining the decoder has to cross-reference the encoding definitions by hand to know what each case means, and a change to the encoding could quietly drift out of sync. The iterator should refer to these record types and event codes by their named definitions, with no change in behavior.

Today nextWithoutDecode checks rData.getRectype() against 3 to detect that the end of the stream has been reached. While scanning records it reads the low byte of d as rectype and switches on it. The values -32 through -23 are the record kinds reported to the caller. For those it stores position-2 as the record start and converts the byte with EventStream.getEventCode. The value -11 raises "Error encoded in ESII", and everything else is skipped. The decode method then switches on recType using 1, 2, 4, 5, 6, 7 and 8 for start element, end element, attribute, characters, comment, namespace and processing instruction. Inside the attribute, text and PI branches, the loop that reassembles chunked content compares rectype against -12 to decide whether another continuation chunk follows.

None of this is wrong functionally. The trouble is readability and coupling. The comments next to these cases ("event code 3: end of stream reached", "-12 marks a continuation chunk") exist only because the literals say nothing themselves. The iterator already calls EventStream.getEventCode, so EventStream is where the encoding is defined. The literals here duplicate that knowledge instead of pointing at it.

My plan is to replace each literal with the matching EventStream constant. That means EVENT_END_DOCUMENT, EVENT_START_ELEMENT, EVENT_END_ELEMENT, EVENT_ATTRIBUTE, EVENT_CHARACTERS, EVENT_COMMENT, EVENT_NAMESPACE and EVENT_PI for the decoded event codes. The ESII_* record types cover the raw bytes: STARTDOCUMENT through COMMENT for the reported group, plus ESII_ERROR and ESII_CONTINUE. I'd rather do this than something like a range check (rectype >= -32 && rectype <= -23). A range check would still hide which kinds are meant, and it would silently pick up any new code added in that range. I'm also not introducing an enum, because the hot loop switches on a raw byte and an enum would add mapping cost to what is meant to be the fast path.

There is a constraint to respect. Java switch labels must be compile-time constants whose type fits the selector. rectype is a byte, so the ESII_* fields need to be static final constants whose values fit in a byte. A byte-typed constant or an int literal within range both work. The EVENT_* values used with recType must likewise be constant expressions. I need to confirm in EventStream that each of these exists with exactly the value it replaces. For example, ESII_STARTDOCUMENT must be -32 and ESII_COMMENT -23, with the ten reported types covering -32 to -23 with no gaps. ESII_CONTINUE must be -12, ESII_ERROR -11, and EVENT_END_DOCUMENT 3. If any value differs, behavior changes silently. The constants also must not collide, or the switch will not compile. The existing comments can stay, since they still describe intent.

The fallthrough structure is easy to disturb by accident. Characters and comment share one case body, and the attribute and text branches end by assigning index = end before falling into the following case. Only the labels should change, not their order or grouping. The default branch that skips unreported records also stays as it is.

For testing, existing iterator tests should pass unchanged, since the substitution is meant to be behavior-neutral. If coverage is thin, I'd add a round trip over a document that exercises every event kind. It should include a namespace declaration, a PI, a comment, ASCII and non-ASCII text, and attribute and text values long enough to force continuation chunks. The test would check the emitted event codes and decoded strings, plus the exception at end of stream and on an error record.